The logging class in app.util2 carries the awkward name Logger2, which is confusing and makes some Kotlin files alias it back to Logger. The project wants it referred to simply as Logger everywhere, so naming is consistent and the alias workarounds go away.

In this exporter the import and two call sites use Logger2: the static log call before making the backup, and the static error call in the catch that maps any exception to Result.FILE_PERMISSION. Once the utility is called Logger, these references have to follow or the file won't compile. Behaviour stays the same: the same message and exception go to the same methods, and FILE_PERMISSION is still returned. Keeping a Logger2 alias or a deprecated subclass is the other option, but since this is a straight rename across many files, a clean rename of every reference is simpler than leaving two names around.

The change spans many files. Java files change their import and calls. Kotlin files that aliased the class as Logger can drop the alias. Files that import it under short aliases such as c_2 or b_2 keep the alias and only change its target. I still need to check the remaining callers and the class declaration itself. Compilation is the main check. A test could confirm that an exception during export still returns FILE_PERMISSION.